When someone uses the visual tagging tool on the guide screen, taps 下一步, names the tag on the tagging page and saves it, the guide page underneath does not show the tag mark when they come back. The mark only appears after the page is laid out again or opened afresh. Our own test hides this, because it checks the mark on a newly opened guide. The guide that is still open should show the mark on its tracked views as soon as the tagging page closes, so people can see their tag took effect.

Today the tagging test drives the guide through `guideUnderTheTaggingTool`, taps `btn_guide_next`, and sets up the `VisualBurryActivity` that the tap starts. It types "引导下一步", taps `helpBtn` to save, and destroys the tagging activity. It then calls `guideUnderTheTaggingTool()` again and checks the foreground of the button on that second, fresh guide. A new guide gets laid out from scratch, so the binder walks it and marks the button. That proves the tag was stored. It says nothing about the guide the user is actually looking at when they return.

The gap is in `ViewTracker.start()`, which is empty. As a `VisualController` it is probably what the tool calls when the tagging flow returns control, and I still need to look at that path. Because it does nothing, the page below keeps its old binding until something else triggers a layout. I'll make `start()` re-bind the current page: take the activity from `activityRef`, and if it and its decor view are there, call `requestLayout()` on the decor view. The next layout makes the binder walk the views again and apply the marks, including the one just saved. I prefer this to having the tagging page reach back and mark the one view directly. The binder already knows how to decide which views are tracked, and a fresh layout pass reuses that logic for every tracked view, not only the one just tagged.

There are edge cases. `activityRef` may be null, or its weak reference may be cleared, and then there is nothing to re-bind. The window may not have a decor view yet. I use `peekDecorView()` rather than `getDecorView()` so that `start()` never forces a decor view into existence on a page that has not been set up. Which activity `activityRef` holds at that moment matters too. It is probably the resumed one, so the page below needs to be resumed before the tagging page goes away.

The test has to mirror that order, which means it needs lifecycle control over the guide. I'll change `openGuide` and `guideUnderTheTaggingTool` to return the `ActivityController<GuideActivity>`, and `thePicksAreKeptAndTheAppGoesOn` will just call `.get()`. In the tagging test I show the tool's switch window with `DataMonitor.getInstance().showFloatView(guide)` before the tap, as the tool is really on in the app. Then I build the tagging controller without setting it up, pause the guide, and only then set up the tagging page. After the save I resume the guide and idle the main looper. Then I pause, stop and destroy the tagging page and idle again. The `finally` block also hides the float view so no state leaks into other tests.

The assertion moves to the original `guide`'s `btn_guide_next`, with no reopening. I'll add an explicit `assertNotNull` on the foreground, with a message about the mark missing when the tagging page closes. That way the failure reads clearly instead of surfacing as a null pointer in the next check.

The test should pin down three things. The same guide instance carries the `visual_view_foreground_burried` drawable, matched by constant state, once the tagging page is gone. That mark is not opaque. No fresh activity is needed for it to show up. The existing setup stays as it is: the mounted external storage, `startUpAsANewProcess()`, and the tracker being disabled and stopped in `finally`.